In the reactive wrapper for authenticationListType, the two case-colliding date properties, AuthDate and authDate, are not reactive. The base class declares them final, so the wrapper cannot override them, and their overrides sit commented out. Reads go straight to the record, so a component reading either date is never tracked and never re-renders when the value changes. Writes also skip the readonly check. Both dates should behave like every other field. Each should track and trigger under its own key, "AuthDate" or "authDate", and the two JVM accessor pairs should stay apart. UsingRecord's BusinessDate and businessDate have the same problem.

Right now authenticationListTypeReactiveObject overrides every field of authenticationListType except the two date properties. Those two overrides sit inside a comment block, and a note explains why: AuthDate and authDate are final in the base class. Their JvmNames (getAuthDate0/setAuthDate0 and getAuthDate1/setAuthDate1) exist only so the two getters don't clash on the JVM. So on the wrapper these properties are inherited as-is and read the wrapper's own backing fields, not __v_raw. Nothing is tracked, nothing triggers, and __v_canSet never runs. The commented-out code also refers to authDate0 and authDate1 as if they were Kotlin property names. They are only JVM names, so simply uncommenting it would not compile.

The root cause is the missing `open` in the base class. I'm making AuthDate and authDate open in authenticationListType, with a class-level @Suppress("INAPPLICABLE_JVM_NAME"), because the compiler rejects JvmName on open members otherwise. Then I restore the overrides under their real Kotlin names, AuthDate and authDate. Each override has to carry the same @get:/@set:JvmName as the base, "getAuthDate0"/"setAuthDate0" and "getAuthDate1"/"setAuthDate1", so the JVM signatures match and the override really overrides. It also needs the same suppression. The other fix the existing comments hint at is renaming the properties to drop the case collision. I'm rejecting that because the property names are the data keys the records are built from, and "AuthDate" versus "authDate" are distinct keys that must be kept.

The edge case to guard is the keys themselves. The getter, the __v_canSet check and triggerReactiveSet for AuthDate must all use "AuthDate" with a capital A. The accessor for authDate must use lower-case "authDate" throughout. If any of them mixes the two up, a write to one date wakes readers of the other, or passes a readonly check meant for the other. The raw reads and writes must also go through __v_raw.AuthDate and __v_raw.authDate, not the non-existent authDate0 and authDate1. I'm updating the doc comments to say "JVM name" rather than "Kotlin name", and the setter comment to refer to AuthDate instead of authDate0.

The same pattern applies to UsingRecord. BusinessDate and businessDate become open there with the suppression. UsingRecordReactiveObject gets its overrides back with getBusinessDate0/setBusinessDate0 and getBusinessDate1/setBusinessDate1, using keys "BusinessDate" and "businessDate". The stale doc line in UsingRecord claiming these properties aren't open also has to go. Other generated types with case-colliding fields probably need the same treatment and are worth a search.

A test should wrap an authenticationListType reactively and set AuthDate. It should check that a reader tracking "AuthDate" is notified while a reader of "authDate" is not, and the same in reverse. It should confirm the raw record holds each value. It should also check that a readonly wrapper refuses writes to both. Finally, it should check through reflection, or just by compiling, that the JVM accessors stay distinct, and repeat all of this for UsingRecord.